The video preloader does not build against the project's real libraries. It persists its map of cached video paths through DataStore and JSON helpers that the project does not use; the project uses AndroidX DataStore and kotlinx.serialization. It also still refers to the preferences key by its old name. Its naming also differs from the cover image preloader it sits beside. The preloader should compile again and keep saving the pruned map as JSON under the preferences repository's video key. Its entry point should match the cover preloader's.

After `preloadVideos` prunes and rebuilds `cachedVideoPaths`, it encodes the map with `JsonParser.instance.encode(MapAdapter(StringAdapter), …)`. It then writes the result with a bare `datastore.edit` into `PreferencesRepository.VIDEO_PATHS_KEY`. Those imports do not match the AndroidX DataStore and kotlinx.serialization APIs the project uses, so this is what breaks. I'm taking `edit` from `androidx.datastore.preferences.core` and encoding with `Json.encodeToString(MapSerializer(String.serializer(), String.serializer()), …)`. That keeps the stored value a plain JSON object of string to string, which a `HashMap<String, String>` serialises to directly, and an empty map becomes "{}". I'm not adding a custom adapter layer, because the builtin serializers already cover a flat string map. The key is probably exposed as `videoUrlsKey` on `PreferencesRepository` now, so I'll write under that name and check its definition. The nearby comment that names the key needs the same update.

For consistency I'm renaming the method to `preload`, as `CoverImagePreloader` has just done, and the constructor parameter to `preferencesRepository`. Every caller of `preloadVideos` needs updating. Whatever reads this key back should decode with the same map serializer, which I still need to look at. A test should run `preload` with a few URLs and then check that the stored string decodes to exactly `cachedVideoPaths` and overwrites any earlier value. It should also check that entries for dropped URLs are gone from the persisted JSON.